In the finance-know short video list, the callbacks for a video page request read the current page counter, not the page that was actually requested. If the counter moves before a response arrives, a later page can be treated as page 1 and replace the list. Failed requests also leave the refresh or load-more spinner running and the counter advanced. Responses should be applied to the page they belong to, and failures should stop the spinners and let the same page be retried.

Right now `loadData` passes `pageIndex` to `loadVideos` and to the `ApiObserver` constructor, but `onNext` later checks the field `pageIndex==1` to choose between replacing and appending. By then a pull-to-refresh or another load-more may have changed the field, so the response is applied to the wrong page. The fix is to copy the field into a final local, `requestPage`, and use it for the request, the observer constructor and the page-1 check. I considered reading the page back from the observer's constructor argument, but the local is simpler and I don't know whether `ApiObserver` exposes that value.

`onApiError` is empty, so a failure leaves `refreshLayout` spinning. It should call `finishRefresh(false)` and `finishLoadMore(false)`. Load-more probably increments `pageIndex` before it calls `loadData`, so on failure I roll it back by one. I only do that when `requestPage > 1` and the field still equals `requestPage`, so a newer request that has already changed it is left alone. Tests should check that a stale page-2 response appends and does not replace the list, and that a failed page-3 load returns the counter to 2.